In SetterHandler's invoke logic, the local variable holding the delegate cast to DeviceObject is named objClass. It is an object instance, not a class, so the name misleads readers. Rename it so its meaning is clear. Behaviour must stay exactly the same.

In two places in the invocation handler, the delegate is checked with instanceof IMDObject and then cast to DeviceObject. The first place is the setter branch, which fires a property change with fieldName, oldValue and newValue. The second is the getProperty branch, which prints the listener count. Both name the cast result objClass, which suggests a Class reference rather than the device instance. I'm renaming both locals to deviceObject so the name says what the variable holds. It is a pure rename, and the calls to getPropertyChangeSupport, firePropertyChange and getPropertyChangeListeners stay unchanged.

I'm deliberately not touching the cast itself. The existing comment notes that a non-DeviceObject IMDObject would throw ClassCastException, and that belongs in a separate change. The names are local to each block, so nothing outside needs adjusting. No new test is needed; existing tests for property change firing should still pass as before.